When a player-stats view holder fails to inflate in the match recording bottom sheet adapter, the error is logged but the adapter hands RecyclerView a null holder, which causes a confusing secondary crash later. Inflation failures should surface immediately as the real error, after logging.

Right now onCreateViewHolder wraps its holder construction in a try block, and the catch logs the exception to Crashlytics (a tag string plus logException) and to Timber. It then falls through to a trailing return null. So an inflation failure turns into a null ViewHolder. RecyclerView can't use a null holder, so the app probably fails further along in its own code, with a stack trace that hides the original cause. An unknown view type still yields null through the normal path inside the try, and I'm leaving that case alone.

I'll keep the logging so Crashlytics still records the cause, and then rethrow it wrapped in a RuntimeException. With that, the trailing return null can go, and I'll update the comment to match. I'm not swallowing and returning a placeholder holder, because that would hide a real layout bug. A test should check that an inflation exception propagates with the original cause attached.